PayTracker builds its APFLog events by calling `params(map)` on `APFLog.Builder`. The builder's API has changed, and that call no longer matches how extra fields are attached. Pay success and failure tracking has to keep compiling and keep sending the same payload.

Right now both tracking paths in PayTracker fill a map. The failure path stores pay_info, error_msg and result "failure". The success path stores pay_info, type "third_party" and result "success". Each path passes the map to `new APFLog.Builder("pay_sdk", "third_party").params(map)` and then to `FrameworkTracker.event` with "pay_fail" or "pay_success". The builder now expects extras through `setExtras`, so `params` is the wrong call. Swapping it in both places keeps the category, tag and map contents the same. The FrameworkTracker calls stay as they are.

I'm not adding a local `params` shim, because callers should match the builder's real API. Other trackers probably call `params` too, so I need to search the project and update them. A test should check that the built APFLog entry carries the same map entries as before for both success and failure.